The Compose dialog and screen files import runtime types, function interfaces and null-check helpers from local packages such as app.functions, intrinsics and app.compose.runtime. They should instead use the standard Kotlin and AndroidX Compose classes the rest of the project expects. The null checks must also follow the standard argument order, value first and parameter name second, so these files compile and interoperate with the real runtime.

In DocumentDialog, Composer, ComposerImpl and ScopeUpdateScope come from app.compose.runtime, Function0 and Function2 come from app.functions, and Intrinsics comes from a bare intrinsics package. The composable starts by calling Intrinsics.checkNotNullParameter with the name string first and the value second, for example "title" before s and "onDismiss" before function0. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. So switching the import alone is not enough: every call has to swap its arguments, or the call does not compile, since the value cast to Object sits where the String name is expected.

I move Composer, ComposerImpl and ScopeUpdateScope to androidx.compose.runtime, the function types to kotlin.jvm.functions, and Intrinsics to kotlin.jvm.internal. The other app.compose.runtime imports stay where they are, including BooleanState, ComposeState, ComposerDefaults, ComposerEmptyMarker and EffectHandler. I am not sure they are compatible with the AndroidX Composer, and that still needs a look. The same rewrite covers NavHostKt, UserCardView and CloudAuthComposablesKt, whose helper was named checkParameter, checkNotNullParameter or checkNotNullArgument. A test should confirm that passing null for title or onDismiss throws and names the right parameter, and that the composable still starts its restart group with key 1129980840.